In this screen class, the blocks that sleep for a second before calling GameMIDlet.instance.exit() catch exceptions into a variable oddly named `thread`, and some carry filler "empty catch block" comments. The code should read naturally, with conventional naming and no noise, and behave exactly as it does now.

Several paths in this Screen subclass call Thread.sleep(1000), swallow any exception, then call GameMIDlet.instance.exit(). Every one of these catch clauses names its exception `thread`. That is misleading next to a Thread.sleep call, because it reads like a Thread reference. Three of them also hold a "// empty catch block" comment that adds nothing. I'm renaming the variable to `e` and dropping those comments. I'm not restructuring the blocks, for example by pulling the sleep-then-exit sequence into a shared helper. This is part of a wider tidy-up that also touches other classes, such as the Integer boxing in HighScoreScreen and the redundant locals in EntityManager2, and I want each edit to stay obviously behaviour-neutral.

The exception is never referenced, so the rename has no effect. The code that follows each catch, including the exit calls and the `return` statements, stays as it is. There is no new logic to pin down with a test. A compile plus a quick run through each exit path is enough to confirm the one-second delay and the exit still happen.